Tapping the download button on the goods detail screen asks only for read permission on external storage, but the action saves images there. The check and the request should cover write access, so the save works once the user grants permission.

In the btnDownLoad case of GoodsInfoActivity's click handler, the code checks READ_EXTERNAL_STORAGE. If it is not granted, it requests READ_EXTERNAL_STORAGE with request code 1. Otherwise it logs and calls verifyShare(2). Saving a picture to external storage needs WRITE_EXTERNAL_STORAGE, so checking read access is the wrong gate. A user could grant it and still have the write fail. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and keep request code 1, so whatever onRequestPermissionsResult does with code 1 should still match. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE.

GeneralizeActivity's btnSaveImg has the same read-for-write mix-up, so I'm changing it the same way. Its StoreTest currently asserts READ_EXTERNAL_STORAGE. It has to assert and grant WRITE_EXTERNAL_STORAGE, then confirm that a qrcode_ file lands in the czy directory and that the saved-path toast appears. A similar test for the goods download button would be worth adding.